The first stage of the health plan form no longer matches the shared branded theme components. It calls old dropdown and input helpers, passes error-summary arguments under names the summary does not take, and sets keyboard options with capitalization and IME constants that do not exist. Selection callbacks also hand back the wrong kind of value. The form should be rebuilt on the theme's current dropdown, text field and error summary, so that it compiles and its fields show errors consistently. Choosing a state, insurance or employment type must still reach the right handler with a properly typed value.

Today HealthPlanStageOneForm builds its three dropdowns (state, insurance, employment status) with updateHintText. It builds the insurance-name and employer-name inputs with updateInputText. The dropdown calls get long runs of positional arguments, including two trailing false flags whose meaning is not obvious. The error summary is called with topText, visibilityState and focusRequester, and its items are treated as plain string resource ids. The keyboard options name KeyboardCapitalization.c and ImeAction.d, and no such constants exist. So the form cannot be used as written with the theme's current views.

I am moving every field onto the theme's DropdownMenu and PrimaryTextField and calling ErrorSummary by its real parameter names: errors, focusRequested, visibleState and title. Named arguments replace the bare booleans so each flag says what it does. I considered keeping thin local wrappers named after the old helpers. They would only hide the mismatch and keep the confusing positional calls alive. Calling the shared components directly is the clearer fix. The keyboard options become Words capitalization with a Done action, which fits a typed plan name. isOptional = false and showErrorIcon = false go away, and isRequired = true takes their place. The read-only employer field also gets isClickable = true so that onInsuranceClick still fires. I still need to check that PrimaryTextField handles a clickable read-only field the way this screen needs.

The summary's items are now field-state objects that carry an errorResId, not raw ids. The summary maps each item through it.errorResId, and the two text fields test membership with items.contains on the state itself instead of on summaryErrorResId. The behaviour the comments describe still holds: a field's red state follows its presence in the summary list, so the field and the summary turn on and off together. The dropdowns pass isError and supportingText from each state's isExpanded flag, and supportingText is an empty string when the flag is not set. PrimaryTextField wants a non-null String, so nullable values go through orEmpty(). The employer field still falls back to the placeholder text when no name is set.

The dropdown reports the chosen item as text, not as the value object. For insurance I look the entry up again in uiData.insurances by comparing it.value.toString() with the reported text, then cast the value to Insurance. If nothing matches, firstOrNull yields null and no handler runs. That is quieter than crashing, but it fails if two insurances print the same title. For employment type the reported text is the enum constant's name, so EmploymentType.valueOf turns it back into the enum. valueOf throws on an unknown name, so I have to be sure the dropdown reports the name and not the localized label that NamedValue displays. The state dropdown simply forwards the text to onPrimaryValueChanged.

getEmploymentTypes now returns PersistentList instead of ImmutableList, which is probably what the dropdown's items parameter expects. uiData.insurances and insuranceFormState.states probably need the same type, and that needs a look in the view model. The form-state classes also need to expose isExpanded and hold state objects in items, so that side has to change alongside this.

Tests should pin down that choosing an insurance by its title calls onInsuranceSelected with the matching Insurance. Choosing "other", id 1, should show the plan-name field. Selecting each employment type should call onEmploymentTypeSelected with the right constant, and choosing EMPLOYED should show the employer field. A field listed in items should render in error, and the summary should list its message in order. Clicking the employer field should invoke onInsuranceClick.